In TracksActivity's search request, the object parsed from the "search" template is named `json`, but it is a ParamRoot, not JSON text. Because of that, the code that sets the query, type, offset and page size reads as if it were editing a string. The variable should have a name that says what it holds. Request behaviour should not change at all.

Right now the method reads the "search" template with AppUtils.readJson and uses Gson to parse it into a ParamRoot. It stores the result in a local called `json`. It then sets params 0 to 3 by index to the query, the type, the adapter offset and the page size of 25, and serialises the object back with a new Gson into the RequestBody. The name `json` hides that this is a typed object. It also makes `new Gson().toJson(json)` look like it re-encodes a string. CommentsActivity already calls its equivalent object `paramRoot`, so I'll use that name here too, which keeps the two activities consistent.

This is only a rename. Every use of the variable lies inside this one method, so nothing outside it has to change. I'm leaving the index-based setters alone, along with the odd offset ternary, the hardcoded 25 and the API key. Changing any of them would go beyond a rename. A test should pin down that the serialised request body is byte-for-byte the same for a given query, type and offset, with the page size still 25.